Apps running inside the container can still see packages installed on the host through several package manager calls. Only the application-info lookup is filtered today. Resolving a content provider, listing installed applications, querying services and receivers for an intent, and resolving a service can all return components or apps from other host packages. The container's package manager should answer these calls the way it already answers application-info lookups. Boxed apps are reported from the container's own records, the container itself passes through, and other host packages stay hidden. This must also work on platforms that pass flags as a long.

Right now `PackageManagerHooks.ApplicationInfoHook` is the only filter I can lean on. For a boxed package such as "t.boxed" it returns an `ApplicationInfo` whose `sourceDir` is the apk path from `InstalledAppRepo`. For the container's own package it returns the host's answer unchanged. For any other package, such as "t.other", it returns null. The other `IPackageManager` entry points probably still go straight to the host, so a boxed app can learn about host packages through them. I need to confirm that before I rely on it.

The gaps are `resolveContentProvider`, `getInstalledApplications`, `queryIntentServices`, `queryIntentReceivers` and `resolveService`. A provider resolved by authority carries the `applicationInfo` of its owning host package. The installed list and the intent queries are raw host lists. I want hooks for each of these that apply the same ownership rule as the application-info hook. A foreign provider resolves to null. The installed list is built from the boxed apps the repo knows. Service and receiver queries only return matches the container owns.

One approach would be to forward each call to the host and then prune the result. I'd rather not rely on the host's answer for the list calls. The host can return null, and a pruned host list would still depend on host state. So the installed list and the query results should be built on the container side, and always come back as a non-null `ParceledListSlice`, empty when nothing matches. For the single-result calls, `resolveContentProvider` and `resolveService`, returning null is correct whenever the answer is not boxed.

Flags are a concern. On this platform, `getInstalledApplications`, `queryIntentServices`, `queryIntentReceivers` and `resolveService` take flags as `long`. Older signatures probably use `int`. The hooks should find the flags and user arguments without assuming they are boxed as `Integer`, or they will fail with a cast error on newer systems. An intent that nothing answers, such as "t.none", must give an empty slice rather than null, or callers that iterate the result will break.

For the test, the fake host proxy currently returns the same `ApplicationInfo` for every method. I'll make it answer by return type: `hostAnswer` for `ApplicationInfo`, a `ProviderInfo` owned by "t.other" for `ProviderInfo`, and null for anything else. A null host list then shows that the list hooks build their own result. The test should check four things:
- resolving "t.other.files" gives null;
- `getInstalledApplications` called with `long` flags lists "t.boxed" first;
- both intent queries for "t.none" return empty slices;
- `resolveService` for the same intent gives null.

The existing application-info and delete assertions stay as they are.